Per-team notification opt-outs have no test coverage. When a user turns off all notifications for one team in notification settings, alerts tied to that team should be dropped, while alerts for the user that carry no team should still arrive. I want a test that pins this behaviour down, so that muting one team can't quietly stop working or start silencing everything.

The alerts tests already cover the global opt-out: after optOutAllAlerts(true), the store records the "alerts" opt-out and addAlert returns null. Nothing checks the per-team path through NotificationSettingsViewModel. That path probably depends on the team list being loaded, since teamsSettings is presumably built from whatever the team module has fetched. So the test has to create a team in the TestBackend store with bob as owner and join me as a player. It then gets SYTeamModule from SYModuleManager.shared by name and calls teamListViewModel.fetchTeams(refresh = true) before loadOptoutSettings. That needs two new imports. I'd rather drive this through the real modules than write opt-out state straight into the store, because the point is to prove the settings screen's action actually reaches the filtering.

I select the settings entry with single on the matching team id, so the test fails loudly if the team is missing or appears twice. After optOutAllTeamNotifications(true, …), a "post" alert with a "teamId" extra for that team must come back null. A "post" alert with no team must still be non-null. That second assertion guards against the team mute leaking into a global mute.